The arrays in WorldTables have names that describe something other than what they hold. loadRadii is the number of landscape columns, lodScales the block size, tickIntervals the tree counts, unloadDelays the mob counts, zoomLevels the terrain heights, entityLimits the roughening iterations for smoothness, and spawnRates the globe's rotation speed. Anyone reading the settings screen, the wallpaper service or the tests is misled. Each table should be named, and briefly documented, for the setting it serves, with values and order unchanged so saved preferences keep working. The settings activity's leftover clutter should be tidied at the same time.

Today every saved setting except the water level is a position into one of the WorldTables arrays, and the names of those arrays say nothing true about their contents. In the save runnable of the settings activity, loadRadii[settings.mapSize] becomes viewObjectSize, and half of it plus one becomes viewObjectSeparation. These go to landscapeGenerator.save as the column and row counts. zoomLevels supplies the terrain height, lodScales the block scale, and entityLimits the smoothness passes. The spinners for trees, mobs and rotation speed are filled from tickIntervals, unloadDelays and spawnRates. The wallpaper service reads the same tables under the same wrong names, and the Chinese comments on the class (load radius, LOD scaling, update interval, unload delay, focal zoom, entity cap, spawn frequency) repeat the wrong meanings.

The fix is a rename with honest comments. The tables become mapSizes, blockScales, treeCounts, mobCounts, terrainHeights, smoothnessIterations and rotationSpeeds, and the class gets a short doc pointing at MapSettings. I am not changing any values or their order. The preferences store positions, not values, so reordering or resizing a table would silently change what existing users get. I also considered keeping the names and only fixing the comments, or wrapping the tables in per-setting lookup methods. The first leaves every call site misleading. The second changes how indexing works, which the out-of-range handling depends on. Plain renames keep the indexing model exactly as it is.

In the activity I also rename the locals to columns and rows, so they match what save takes and what the service now calls them. I will update the example comment to read "64 columns give 33 rows". The dir string and landscape File built at the top of run() are not passed to save, which takes the name "landscape.bin" and the activity. I'll drop them and let the compiler confirm nothing else in run() used them. The explicit float cast on settings.waterLevel is redundant, because multiplying by 0.089999996f already promotes it, just as the service does without a cast. The three stray double semicolons after findViewById go too.

For edge cases, the bounds behaviour must stay identical. A stored index past a table's end still throws on the worker thread in the activity. In the service, reinitialize() still resets the map size. The existing comments on both already say this, and I'll leave them in place. The tables keep their lengths: six map sizes, six tree counts, seven mob counts including zero, four heights, seven smoothness levels, four rotation speeds. The default spinner selections of 1, 3 and 2 therefore still point where they did. The smoothness, tree and mob spinners still label entries with the table values, and the rotation spinner still labels them 1..n.

The service has to move to the new names in the same change: the scale and rotation lookup, the landscape generation block, where I'll also rename its squareSize and radius locals to columns and rows, and the tree and mob placement counts. While there I'll rename onVisibilityChanged's parameter from s to visible. GlobeEngineTest refers to the old names and has to follow. I'll search the whole project for any other references to the old identifiers, since anything missed will fail to compile.

The tests should keep asserting the same things under the new names, with no weakened expectations. The landscape's column count should equal mapSizes at the chosen index, both after the first build and after rebuilds. The globe root should have three children plus one per tree and per mob, with mob count bounded by mobCounts. The turn over a 100 ms frame should equal 100 times rotationSpeeds at the chosen index. Saving a map size of mapSizes.length should fall back to index 0 with a fresh landscape.